In Evaluation2.getStorage(), the prepared statement is handed back to the database only when the method finishes normally. If setting a parameter, running the query, reading the result, loading the evaluation, or creating a new storage evaluation throws, the statement is never returned. Over time that probably exhausts or leaks pooled statements. The statement should be returned on every path, including failures, and the method's result should stay the same.

Right now getStorage() gets a DbStatement from database, binds "storage" and the default subject's id, and runs the query. It then either loads the existing evaluation via loadFromDatabase or makes one with Evaluation2.create, and only after that calls database.returnPreparedStatement(ps). Any exception along the way skips the return call, so the statement is never released. I'll wrap the work in try/finally. The return happens inside the try and the release goes in the finally. Declaring ps as null before the try means it can be referenced in finally. A catch block that swallows or wraps the exception isn't needed, because callers should still see the original failure.

One edge case is that getPreparedStatement itself can throw, leaving ps null when finally runs. I still need to check whether returnPreparedStatement tolerates null, and add a guard if it doesn't. The statement also stays checked out while loadFromDatabase or create run, the same as before. A test should force a failure partway through, for example in create, and assert that the statement still gets returned. It should also check that the normal path returns the same evaluation as today.